The Google sign-in signup activity has accumulated dead and clumsy code that static analysis keeps flagging. It reads a consent-status preference it never uses. It copies the async task's username and password arguments into locals nobody reads. It also declares throwaway temporaries for span positions, splits declarations from their initial assignments, and reassigns a StringBuffer to the result of its own append. None of this changes behaviour, but it clutters warnings and makes the signup flow harder to read. The activity should be tidied so these warnings go away and its behaviour stays exactly the same.

Right now the signup activity builds the terms text with two clickable spans by copying the index variables into startpos and endpos before each setSpan call. Clickable span one ends at i2 - 1, and span two runs from i1a - 2 to i2a - 3. Those temporaries add nothing, so I'll pass the expressions straight to setSpan and keep the same offsets. Just after that, the code opens the "com.example.mlapp" preferences and reads "consentstatus" into a local. Nothing uses that local, so the read goes. I should still grep the rest of the class to confirm consentstatus isn't expected somewhere I'm not looking at right now.

In getDeviceImei, the TelephonyManager is declared as mngr on one line and assigned on the next. I'll fold that into one declaration named telephonyManager, which matches how ChildActivity is being tidied in the same pass. The null check and the getDeviceId and getSimCountryIso calls stay as they are, inside the same try block.

The background task that posts the signup currently pulls args[0] and args[1] into user and pwd. Neither is referenced afterwards; the link is built from other fields. Those two locals go, and the caller can still pass the arguments. The URL is declared as null far from where it's created. I'll declare it at the point of construction inside the try, since nothing outside the try reads it. In the read loop, response = response.append(...) reassigns the same buffer to itself, so a plain append is enough. One edge case: response starts as null in this scope. Whatever assigns it before the loop still has to run on the 200 path, and I'm not touching that part.

Other files get the same kind of cleanup: unused margin locals in the rater classes, merged declarations in PChildActivity, and an Integer changed to int in the messaging service. There's no new behaviour, so a test should pin down what already happens. The span ranges should stay the same for a given string, a 200 response body should still reach strresult intact, and getDeviceImei should still fill imeinumber and countrycode when a TelephonyManager is available.